Every screen that overrides onRequestResult names the two integer parameters differently: requestType/requestState, id/rspCode, from/rspCode, status, actionId, okCode, responseStatus and so on. That makes the handlers harder to read and compare, and it hides that they all receive the same two values. The screens should use one consistent naming for the request identifier and the response status, with no change in behaviour.

In this activity, onRequestResult takes requestType and requestState. It switches on requestType for the codes 13123, 13111 and 13124, and passes requestState straight into handleRequestResult with the matching OnHandleResult callback. Other screens receive the very same pair under names like id/rspCode, from/rspCode, actionId, okCode and responseStatus. Nothing is wrong at run time, but a reader cannot tell at a glance that these are the same two values. The first value is the request identifier the screen chose when it sent the call. The second is the status that handleRequestResult reads to decide between success and failure. I'll settle on requestCode and resultCode everywhere, since requestCode is already the most common first name across the screens.

This is a rename of parameters only. The switch, the dismissLoadingDialog calls and the callbacks stay exactly as they are. I just need to replace every use inside the method body so nothing still points at the old names; the compiler will catch any I miss. Parameter names don't affect overriding in Java, so the base class signature can stay as it is. The raw Result type here and the generic <T> form elsewhere stay as they are too. No new test is needed. The existing request flows should behave identically, and a successful build is the main check.